When a schema upgrade in the match database fails partway, the recovery code drops and recreates the affected table. That currently happens for MySubscribe and channel, and TopicDetailId gets no such recovery at all. The recreated tables do not survive, because the transaction is rolled back when it ends. The user is left with a broken or stale table and will hit the same failure again on the next launch. A failed migration of MySubscribe, channel or TopicDetailId should leave a fresh, empty, correctly shaped table that stays in place. That lets the app keep working after an upgrade error.

In the upgrade paths of MatchDbHelper, each migration runs inside beginTransaction and endTransaction. On the happy path setTransactionSuccessful is called. In the catch blocks for MySubscribe and channel, the code drops the table and recreates it with the current schema. It never marks the transaction successful, though. The existing comment in the finally block says it plainly: unless setTransactionSuccessful was reached, endTransaction rolls back every statement since beginTransaction. So the DROP and CREATE are undone, and the table goes back to whatever state it had before beginTransaction. The TopicDetailId migration is worse. Its SQLException and Exception handlers only print the stack trace, so there is no fallback at all.

The fix is to call setTransactionSuccessful at the end of each recovery block, once DROP and CREATE have run. For TopicDetailId I also need the same drop-and-recreate in both catch branches, using the schema with the userID column defaulting to 'unknown'. I keep the existing catch structure and add to it, rather than restructure it, so the change stays minimal and matches the MySubscribe and channel handlers. Duplicating the statements in both TopicDetailId catches is a bit repetitive. It is still clearer than collapsing the handlers, because the rest of the file keeps them separate.

One edge case: if the recovery DROP or CREATE itself throws, setTransactionSuccessful is never reached. The exception then propagates out of the catch, and the finally still rolls back. That is acceptable, since nothing good was committed either way. Recovery discards user data in these tables, which is the intended trade-off. A test should force a migration failure, for example a pre-existing table with an incompatible shape, then run onUpgrade. It should check that afterwards the table exists with the expected columns and is empty.